The multi-port setting in VPNProperties is lost after construction. Both constructors use the `multiPortEnabled` argument to decide the automatic and manual port values, but never record it. Anything reading the properties afterwards sees the wrong multi-port state. The flag should persist alongside the port settings.

Both constructors of VPNProperties take a `multiPortEnabled` argument. They assign `automaticPortEnabled`, then branch on `multiPortEnabled`. With it on, automatic port wins over a manual port, so auto on with a manual port of 6000 stores 0. Without it, automatic port is turned off and the manual port is reset to 0. The flag itself is never written to the instance's `multiPortEnabled` field, so that field probably keeps its default. A getter or serializer reading it would then report multi-port as off even when the caller enabled it.

The fix is to assign `this.multiPortEnabled` right after `automaticPortEnabled` in both constructors, before the port branch. Deriving the flag later from the port values would not work, because zeroes are stored in both branches. I still need to check that other files, such as any copy, persistence or equality code, carry the field too. A test should build properties through each constructor with multi-port on and off and assert the stored flag matches the argument. It should also confirm the existing port normalization is unchanged.